Callers that ask an entity handle for an ancestor by type name ("Physical", "Card", "Device", "Logical") still cast the result to EntityHandle. The lookup's declared return type is probably already EntityHandle, so these casts are redundant. They clutter the type classification helpers and ZMSHandleUtil, draw redundant-cast warnings, and wrongly suggest the lookup could return something else. The ancestor lookups should read as plain typed calls, with no change in behaviour: missing ancestors should still be handled exactly as they are today.

Several helpers in TypeUtils walk up from a handle to an owning ancestor with getHandle and a type name, then cast the result to EntityHandle. Examples are the non-ATM physical check, the octet statistics check, the MX card checks and isParadyneNonAquiredDevice. ZMSHandleUtil does the same for its "Logical" and "Device" lookups. As far as I can tell, getHandle's declared return type is EntityHandle, or is becoming EntityHandle alongside this work. That makes every one of these casts a no-op that the compiler flags as redundant. I want to confirm the declaration before touching the callers, because a cast that is still needed would turn into a compile error.

I am removing the casts at the call sites rather than keeping them for safety or wrapping the lookup in a new helper. Once the signature is typed, the cast adds nothing at runtime and only hides the real contract. Null results flow through exactly as before. The callers that check for null still return false or reject the handle. The device lookup in ZMSHandleUtil still passes a possibly-null handle on to the query. Reading the surrounding comments, they describe ancestor semantics that are unaffected, so they stay as they are.

Other callers of getHandle elsewhere in the project probably carry the same cast and should be cleaned up in the same pass, so I will search for the pattern rather than fix only these files. No new tests are strictly needed because behaviour does not change. Still, the existing tests should confirm that a port handle with no card ancestor still yields false from the card-based checks, and that a handle with no logical ancestor is still rejected. A clean compile without redundant-cast warnings is the main check.